The Glo firmware-update test in DevicesHubTest logs in a member who has no goals set. A real member has goals from sign-up on, and the Glo's dashboard shows the sleep goal. The test's logged-in member should carry a sleep goal, so the test reflects the real flow.

Right now aNewGloFirmwareIsOfferedDownloadedAndSentToTheBootLoader calls logIn with the member's email and Config.SELECTED_DEVICE_TYPE.GLO, and then goes straight on to pair a FakeGlo. That member has no sleep goal. The comment I'm adding gives the reason this matters: the Glo's dashboard shows the sleep goal, and every real member has one from sign-up on. A test that skips it runs through a state the app never actually sees. Probably other files now read the goal when the Glo dashboard is shown, so without it the flow breaks or goes a different way.

The smallest fix is to set the goal on what logIn returns, using setSleepTimeGoal(480f). The alternative is having logIn set default goals for every test. That would quietly change every other test that uses it, so I keep the change local to this one. I still need to check that logIn returns the member object. The test should still pin down that the firmware is offered, downloaded and sent to the bootloader once the dashboard has a sleep goal.